On the first run with no internet, the repository fails to load the curriculum, schools, events and tips. The web version reply is empty, and parsing it throws instead of falling back. An offline first launch should still serve the bundled or placeholder data rather than crash.

In MainRepository, each loader compares the web version with the local one using Integer.parseInt on both. Offline with nothing stored, the web reply is an empty string, so parseInt throws NumberFormatException before any bundled copy is reached. I could wrap each comparison in try/catch or branch on hasInternet. Treating a non-integer web version as 0 with toIntOrNull is smaller and keeps the existing branches. A 0 never beats the local version, so the stored or bundled path runs. For events the test is inverted (<=), and 0 then takes the up-to-date branch. The local side stays parseInt, so I should check that its default is always an integer string.

The test in MainRepositoryTest sets App().settings.hasInternet to false. It asserts that retrieveCurriculum and retrieveSchools return valid JSON via isJSON. It also checks that events contain "197001010000" and tips contain "1540000000000", which are probably the placeholder markers.